The pitch-entry dialog's show handler carries needless noise. It casts view-binding fields to the types they already have, and it builds an Object array by hand just to format the current pitch. I want this cleaned up so the handler reads plainly and is easier to maintain, with no change in what the dialog displays or selects.

When the dialog appears, DialogShowListener fills in the limit text from activity.minPitch and activity.maxPitch. It then formats activity.pitchHz with Locale.US and "%.1f" into the edit field. Along the way it casts bind.textPitchLimit to TextView and bind.editPitch to EditText, and it fills a one-element Object array with the boxed pitch before passing it to String.format. The casts are probably redundant because the binding fields are probably already typed as those views; I'll confirm that against the binding before I drop them. String.format's varargs boxes the double on its own, so the manual array does nothing a direct argument doesn't.

My plan is to remove the casts and pass pitch straight to String.format, and to leave the locale, the format string, the null checks and the select-all behaviour as they are. Other files probably need the same tidy-up, such as the identical bind.editPitch cast in InputConfirmListener, so I'll handle them in the same spirit. A test should pin down the exact output: 440.0 shows "440.0", a value like 261.63 shows "261.6", and a '.' separator appears even under a comma-decimal default locale. That way Double.parseDouble still accepts the unchanged text.